The forgot-password screen for suppliers, and other activities with a toolbar, call ActionBar methods through short, unclear names like w, s, u and v. No one can tell what each call does without looking it up. Those calls should use the named ActionBar API, and the screen should behave the same: no title, a colored toolbar background, and a visible back/home button.

Right now SupplierForgetPasswordActivity takes the support action bar, throws through Intrinsics.throwNpe if it is null, and then calls w(false), s(colorDrawable), u(true) and v(true). From the order the calls run in, w(false) probably turns off the title. s applies the ColorDrawable built in setStatusBarColor. u and v turn on the home-as-up and home entries. I am replacing them with setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The same pattern shows up in BaseActionbarActivity (setStatusBarColor and showBackButton) and in TermsConditionActivity. That last file also uses unclear names for the night-mode and webkit calls, so I am moving all of them together and not leaving a mix of styles. The null checks, the SDK_INT check and the comment about ordering after setSupportActionBar all stay as they are. I have to confirm that the project resolves these standard names against the appcompat ActionBar it actually uses. A test should pin down that the toolbar shows no title, has the up button, and uses the expected background color.